This label/legend class still calls location and axis-group methods by names that the rest of the chart code no longer uses for setting the automatic-layout flag or gathering axis legend entries. It should use the same names as the plot and axis titles, so the chart code builds and behaves consistently.

Right now `DataProvider` calls `resetLayoutFlags()` in `updateForManualSizeFromLayout`. `setLocationLock` calls `m_location.setAutoLayout(paramBoolean)`. When it collects legend items, it calls `addLegendItems(this)` on each of the `k` axis groups. Elsewhere, the location calls are being brought together onto a single `setAuto`/`isAuto` pair. `Plot.setLocationAndAxes` and `hasValidLayout` already use it, and so does `AxisGroup2`'s title handling. This class is left calling the old names.

For the manual-size path, the intent is that the location is no longer automatic. So I state that directly with `m_location.setAuto(false)` and drop the separate reset helper. Whether that helper did anything beyond clearing the auto flag still needs a look. `setLocationLock` keeps passing its argument through and then calls `updateVertical()`. For the axis loop, the axis-group call becomes `applyFormat(this)`. That name is unclear for legend collection, so I should confirm it really adds the axis legend items. Tests should check three things. After `updateForManualSizeFromLayout`, `m_bVertical` is false and the location reports not auto. `setLocationLock(true/false)` is reflected by `isAuto()`. Legend collection for the first case still visits every axis group.